The QR payment test still builds the user-state dependency from the old profile repository and profile service. That wiring no longer matches how user state is now fetched. The test should use the current session repository so it keeps compiling and exercises the real polling path.

In QrPaymentTest, the PaymentRepositoryImpl handler receives a FetchUserStateUseCaseImpl. That use case is built from a ProfileRepositoryImpl, which wraps a ProfileService on fx.net.client and also takes fx.net.konnectivity and fx.net.dataStore. User state is probably now served by AuthSessionRepository over HttpRemoteSource, which takes only the client and connectivity. Other code is moving the same way; for example, ProfileViewModel now passes sessionId.toString() to logoutUseCase. So the test's construction is probably out of date or no longer compiles. I still need to confirm the exact constructor signatures.

The fix is to import AuthSessionRepository and HttpRemoteSource and build the repository from HttpRemoteSource(fx.net.client) plus fx.net.konnectivity. The dataStore stays as the use case's second argument. I prefer this to keeping a ProfileRepositoryImpl adapter, because the test should mirror production wiring. The handler's timeoutMillis and the pollingIntervalMillis of 50 stay as they are. The test should still check that QR generation leads to the paid or expired outcomes under this new source.